On the branch details screen, the branch telephone number appears as plain text and cannot be tapped, while the mobile number already opens the dialer. Users should be able to tap the telephone number to call, just as they tap the mobile number. The tests should check that the telephone, mobile and email fields each carry the expected tel: or mailto: link.

In BranchDetailsActivity, tv_phone gets its text from branch.telephoneNum first. Linkify.PHONE_NUMBERS is applied to it only afterwards, at the end of the block, and the comment there admits the problem. Auto-link is applied when text is set, so the number already showing never becomes a link. Moving the setAutoLinkMask call to just before setText fixes this. The other way out would be to leave the order alone and call Linkify.addLinks on the view after setText. But that keeps a confusing ordering, and the stale comment would need to be rewritten anyway. I'm deleting that comment, since it would no longer be true.

In the test, the mobile assertion currently reads the URLSpan inline. I'm pulling that into a link(activity, id) helper that returns the first URLSpan's URL, next to the existing text helper, so I can check all three fields. The helper assumes the text is a Spanned with at least one span. If the mask isn't applied, it throws instead of comparing, and that failure is clear enough. The test should pin tel:0322538806 for "(032) 253 8806", so the formatting characters get stripped. It should keep tel:09212538806 for mobile and check mailto:cebu.branch@example.com for email. I assume the email view already gets its mailto link from its own setup, which the email assertion will confirm.